The masked form of the stored phone number (first 3 characters, "****", then everything from index 7 on) is rebuilt by hand on many screens: account, settings, mine, personal centre, nickname, address, password recovery and change-number. Each copy can drift from the others. The masking should be defined once so every screen shows the same form.

Today each screen concatenates phone.substring(0, Math.min(3, len)), "****", and phone.substring(Math.min(7, len)). Some copies pass an explicit end index of length and some do not, but they all produce the same result. Most have their own comment restating the rule. Putting a static maskPhone(String) in ValidationUtils, next to the phone and password checks, gives the rule one home. It is a small string helper and fits there. A new class would only add a file for one method. The doc comment on it carries the example "13812345678" -> "138****5678" and the short-value rule.

The Math.min guards have to stay. A value of three characters or fewer becomes the whole value plus "****". A value of four to seven characters keeps its first 3 plus "****" and drops the rest. A null argument still throws, as the inline code did.

Every call site, including both spots in PersonalCenterActivity and SettingActivity, switches to the helper. Files that did not already import ValidationUtils need the import.

A test should pin down the 11-digit case, the empty string, a 5-character value, and a value longer than 11.